The post screens (gallery, audio and the others) need the content repository to hand them data it cannot give today. They need a single post by story and id, taken from the local database when it is there and fetched from the server and stored when it is not. They also need a post held as a chat attachment, live reactions for a post, the stored posts of a story as they change, and live playback info for a set of media. Without these the screens cannot load or keep their post, reactions and counts current.

ContentRepository already updates stored posts, for example when it lowers commentsCount while never letting it drop below zero, and it has savePosts. What it lacks is any read path for one post or for the observable pieces a post screen shows. ImageDetailViewModel and AudioDetailViewModel want to call getPost, getAttachment, observeReactions, observePosts and observeMediaPlaybackInfo on repo. So I am adding those as thin wrappers over the DAOs and one remote fetch.

getPost reads itemsDao().getPost(postId) first. Only when that is null does it go to the server. Any failure there is logged under the repository's TAG and becomes null, because the screen filters nulls anyway and should not crash. getPostFromRemote runs on Dispatchers.IO. It maps content.post(storyId, postId) through MapperUtil.Posts and returns null if the mapping gives nothing. It stores the post with savePosts and then reads it back from the database rather than returning the mapped object, so the caller gets the same PostEntity relation (post plus its reactions) as a cached read would give.

Chats live outside this code base, so getAttachment can only answer from the content database, and I say so in its doc. observePosts needs a new ItemsDao query by story_id, marked @Transaction because PostEntity is a relation. Reactions and playback info come straight from their DAOs; the playback DAO's observeByIds still needs a look to confirm it exists. Tests should pin down three things: a stored post is returned without any remote call; a missing post is fetched, saved and read back; and a remote failure yields null instead of throwing.